When the user dropdown dialog's list is narrowed by a search in multi-select mode, tapping a row marks the wrong person. It marks whoever sits at that position in the full list. The tapped person should be the one selected, so that followers picked after a search are correct.

In the item-click handler of UserDropDownDialog, single-pick mode already passes position together with muserDropdownAdapter.selectedList, which is the list the adapter is currently showing. The multi-select branch does something different. It toggles isSelelected on model[position], meaning the unfiltered source list. Once the user types in the search field, the adapter probably shows a filtered subset. Position 0 of that subset can be a different user than model[0], so the wrong user is toggled. I will make the multi-select branch index muserDropdownAdapter.selectedList, the same list single-pick uses. That keeps both modes consistent. The items are probably the same objects that sit in model, so the flag should still reach the caller, but I need to check that the filter keeps references instead of making copies.

The test adds a second user, Bob, and types "bob" into the reveal_items search before picking a follower. It then asserts that the single follower is "Bob Stone" and not whoever comes first in the unfiltered list.